The notify handler still reaches the native layer through `manager.native_`. Elsewhere in `BleManager` that same object is now referred to as `bleManagerNative`. The handler should use the current name so that incoming PCE, BOOT and FREE notifications keep being queued and dispatched as they are today, and the module keeps compiling.

Today `BleManagerNotifyHandler` touches the native object three times, each through `manager.native_`. PCE_RESPONSE and BOOT_RESPONSE data is passed to `enque` as is. FREE_RESPONSE data is copied into a buffer one byte longer and queued with the leading header byte. Every notification, queued or not, is also offered to `characteristicUpdateEventHandlers` without the header. `BleManager` itself already calls `bleManagerNative.readCharacteristic`, `writeCharacteristic` and `characteristicUpdateEventHandlers.register`. So I take `bleManagerNative` to be the name the handler should use now.

I only switch those three references to `manager.bleManagerNative`. I leave the queuing order, the FREE header copy and the `isDfuBoot` branch alone. I'm not adding a forwarding `native_` alias, because it would keep two names for one object. Because the handler is internal, the property has to be visible within the module, and I still need to check that. I also need to check for other leftover `native_` uses. A test should confirm that PCE and BOOT data reach `enque` unchanged, that FREE data arrives with the extra leading byte, and that handlers still receive the raw data.